The browse UI tests are flaky. They assert on the screen right after a tap or a resume, before the app's asynchronous loads have finished. The Trending filter check, the My List add-and-remove test and the ticket-resume test can each fail depending on timing. Separately, while tickets load, a premiere's ticket can briefly look ready to watch before its premiere data is in. Tests should wait for the settled state, and that in-between state should never appear.

In BrowseTest, several checks run once, right after an action. After tapping "Trending", it asserts at once that "The Gilded Coast" and "Harmattan Tales" are gone, but the list re-renders asynchronously. After pause and resume, it waits only for "Ticket active" and then checks that "Buy ticket" is absent and that "Play" appears exactly twice. Those parts may not have landed yet. I'll fold each group into a single `waitFor` condition so the test polls until the whole state holds. In the My List test, the title page reads the watchlist on its own after the title renders. If I tap "Add to My List" before that read comes back, the late read can overwrite the toggle. There is no visible marker to wait on, so a short `settle(1.0)` before toggling is the practical fix, with a comment saying why.

The ticket flicker has a real cause in `loadTickets`. It sets `entitlements.value` first and then awaits `loadPremieres`. In between, a ticket exists without its premiere, so it can render as watchable. I'll load the entitlements into a local, set premieres, and only then publish entitlements, so both change together. That also keeps the resume test's combined condition from passing on a half-loaded screen.